When the PDF report edit panel opens with existing report info, the saved description never appears in the remark field, though the title does. Generating the PDF also hands its callbacks to a background thread, so listeners that touch views can crash. Both should behave predictably for callers.

When restoring mBmp_ExtInf.mReportInfo, the code fills etx_title from the title. It checks that desc is non-empty, but the body of that check is empty, so etx_remark stays blank. The fix is to set etx_remark to desc inside that existing guard. Empty descriptions stay skipped, as before.

The generate step spins up a new Thread. onPdfCreated and onProcessDialog(false) then fire on that worker, and the comment pushes the job of switching threads onto every listener. I am replacing the thread with contendView.post so the work and both callbacks run on the UI thread, which owns the views, and I will rewrite the comment to match. The cost is that generation blocks the UI while it runs. Posting rather than running inline at least lets onProcessDialog(true) get queued first, though whether the dialog actually draws before the work starts still needs checking. Listeners that already hop threads should still work, but that is worth a look. A test should confirm that etx_remark shows a stored desc, and that both callbacks arrive on the main looper.